The business-base module now has nine new layouts: a baby info dialog, a baby record date dialog, a baby record dialog, a medication reminder dialog and its list item, a sleep record date dialog, a sleep distance dialog, a data-sync authorization dialog and a weight-loss record dialog. The module's data-binding mapper does not know about any of them. As a result, inflating or binding these layouts through their generated binding classes fails instead of producing a usable binding. Screens that open these dialogs cannot be built until the mapper recognises all nine layouts, the same way it already recognises the existing ones.

The mapper works in three linked steps. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a local integer constant. Second, getDataBinder switches on that local id and checks the view's tag against the string "layout/<name>_0". If the tag matches, it returns the matching *BindingImpl. If it does not, it throws IllegalArgumentException. Third, InnerLayoutIdLookup.sKeys maps those same tag strings back to R.layout ids. Today only the older layouts are wired in, such as base_commom_load_sir_layout, base_common_custom_dialog_1 and base_web_fragment. Any of the nine new layouts misses in the lookup, gets 0, and falls outside the switch, so no binding comes back for them.

The cause is simply that a new layout needs a presence in all three places, and none of the nine has one yet. The comment above the constants sets one hard rule: 0 is reserved because a lookup miss returns 0. Every new constant therefore has to be nonzero and must not collide with an existing one. I am numbering the new constants 301 through 309. That keeps them well clear of the small existing numbers starting at 1, so I don't have to renumber anything already in use. The home module's mapper is getting its new layouts numbered from 301 the same way. That probably doesn't matter, since each mapper has its own private lookup and switch. The constant names follow the existing pattern: LAYOUT_ plus the upper-cased layout name without underscores, for example LAYOUT_BASECOMMONBABYINFODIALOG and LAYOUT_BASECOMMONWEIGHTLOSSRECORDDIALOG.

I could instead renumber everything into one dense sequence. That would touch every existing case for no functional gain and make the change harder to review. Appending the new cases in the same shape as the existing ones is lower risk. Each new case follows the existing pattern: compare the "_0" tag, construct the Impl with component and view, and otherwise throw with the layout's name in the message. Case order in the switch does not matter. Placing the new entries ahead of the old ones in the imports, constants, static block and sKeys is just grouping.

For edge cases, a typo in any one of the three places breaks one layout in a specific way. A wrong R.layout in the static block means a miss and no binding. A wrong tag string means the IllegalArgumentException fires even for a correctly inflated view. A wrong sKeys entry breaks the tag-to-layout reverse lookup. The tag strings must carry the "_0" suffix exactly as the existing comment on the load-sir case warns. sKeys is created with an initial capacity of 16. Going past that is fine for a HashMap because it grows, so I'm leaving it alone.

Other pieces must exist for this to compile. Each of the nine layouts needs its XML under R.layout, an abstract *Binding class and a *BindingImpl with a (DataBindingComponent, View) constructor. BaseCommonBabyRecordDialogBinding and BaseCommonMedicationReminderItemBinding are already written with their text and image view fields. The remaining base and Impl classes still need checking for the exact names I import. The home module's mapper is getting the same treatment for its own new layouts, and it follows the same structure.

A test should inflate each of the nine layouts through its binding's static inflate. It should assert a non-null result of the expected Impl type, with its declared view fields populated. It should also call bind on a view whose tag is deliberately wrong and expect the IllegalArgumentException naming that layout. Finally, it should confirm that the tag strings for each layout resolve to the correct R.layout id, and that the older layouts still bind as before.